The nearby car wash model holds its shop id as an int and its distance as a double. The shop claim screen gets ids such as "102" as strings and has to send them on to certification unchanged. Its distances are parsed and formatted as text. The model should keep both values as strings so nothing is lost or changed.

At the moment NearCarWash stores shopId as an int and distance as a double, with matching getters and setters. The claim screen passes the id on as a string extra, and the test expects to read "102" back from it with getStringExtra. It also parses getDistance() with Double.parseDouble to check that the list is sorted in ascending order, and it expects the row to show values like "4xx.0M". If I keep numeric fields, every producer and consumer has to convert, and leading zeros or odd server formats in ids could be lost. So I am changing both fields and their accessors to String and leaving the parsing to the places that need numbers.

Every caller of setShopId, getShopId, setDistance and getDistance still needs a look. That includes the adapter that builds the meter text, any sorting by distance, and wherever the shopId extra is put into an intent. A test should pin down that the ids pass through as strings, that the list is sorted by the parsed distance, and that the meter text is formatted correctly.